The scoped state store still depends on Kotlin standard library and kotlinx coroutines classes (MapsKt, CollectionsKt, Function2 and the kotlinx MutableStateFlow) while the rest of the package is moving off them. It should compile against the project's own helpers and types instead, and filter updates must behave exactly as they do today: copies edited, old values untouched, and key order kept.

Today ScopedStateStore updates selected filters by reading the current SelectedFiltersEvent2 from the state flow and building a new value from it. It copies current.specialOffersFilters, or the map that mapSelector picks, with MapsKt.toMutableMap, then puts or drops a key. In the per-value path it also copies the existing set with CollectionsKt.toMutableSet before adding or removing str3. These copies are what keep the old value intact for compareAndSet. The calls, and the imports of Function2, MutableStateFlow, CollectionsKt and MapsKt, tie the file to Kotlin runtime classes. Sibling files are already dropping those imports and switching to project equivalents such as CollectionUtils4 and CollectionUtils2.sizeOrDefault.

I'll swap the map copy for MapUtils.toMutableMap and the set copy for CollectionUtils4.toMutableSet. I'll also drop the four imports so the references resolve to same-package types. That MutableStateFlow and Function2 resolve locally still needs a check. Keeping copy-then-edit rather than editing in place is essential, because mutating the current map or set would corrupt the value compareAndSet compares against. The helpers must return a fresh LinkedHashMap and a fresh mutable set that keep insertion order. A test should check three things. After toggling a value, the previous event's map and set are unchanged. A false flag drops the key. Adding to a missing key starts from an empty set.